The tour search screens launch the calendar, location search, occupancy option and sort-order pickers with bare request codes (2001, 2002, 2009, 2010). These are repeated across many fragments in both Java and Kotlin, and the only record of what each means is comments. A typo in one place would silently break a result handler. The codes should have one shared, named definition that every screen uses. Runtime behaviour must stay the same.

In this horizontal deal search fragment, the location picker is launched with 2002, the calendar with 2001 and the option picker with 2009. In onActivityResult, requestCode is compared against 2001 and 2002. The same numbers are repeated in TourDomesticStayHomeFragment, TourOverseaStayHomeFragment, TourCViewHotelMetaTab1Fragment and TourDealHrznSearchMetaFragment. TourDealHrznSearchMetaFragment also uses 2010 as the target code for the order dialog. Nothing ties a launch to its handler except the matching literal, and comments that refer to "2009 result" or "request code 2010" are the only documentation. I will put named constants on Tour, which every screen already imports for CalendarViewType and CalendarSelectType: REQ_CALENDAR, REQ_LOCATE, REQ_OPTION and REQ_ORDER. A per-fragment constant or a private enum would not be shared across files, and the Kotlin fragment needs to reach them too.

The values must stay 2001, 2002, 2009 and 2010 exactly, so that any handler I don't touch still matches. TourOverseaStayHomeFragment switches on them in case labels, so they must be compile-time constants: static final ints, visible from Kotlin without a companion call. Every call site has to move together, or a launch and its handler can drift apart. I should also grep for any remaining 2001/2002/2009/2010 literals in activities or other screens. The stale numeric comments should probably be updated to name the constants instead. A test can assert the four constant values and check that the calendar result still reaches the calendar branch.